This playlist manager no longer builds against the shared playlist code. The loader, the expander and AudioService now use one naming scheme across all the playlist managers: open a file, then read it, and save to write it. The expander has a single author field where it used to have separate album and artist, and AudioService has renamed loaded and expanded callbacks. This class still calls the old names, so the build breaks. It needs to compile and to load, save and expand playlists exactly as it does now.

Today the load path calls playlistLoader.read(this, playlistFileName) to get the header and timestamp. When the playlist is fresh, it calls createPlaylist(this) to build it and then notifies AudioService.playlistLoaded. Saving goes through playlistLoader.write. Expansion copies description, album, artist and imageUrl onto playlistExpander and calls addTracks with the resource arrays. Success is reported through AudioService.playlistExpanded. The sibling managers are moving to one vocabulary: open to read the header, read(this) to build the playlist, save to write, expand on the builder, and onPlaylistLoaded and onPlaylistExpanded on AudioService. So the loader, expander and service APIs were probably renamed together, and this class has to follow.

I'll treat this as a rename only. The age logic stays as it is: the time is taken before the file is opened, age is now minus playlistLoader.timestamp, and the cancelled and failed checks come before it. Only the method that fills in the timestamp changes its name. One point needs care. The old read took a filename, and the new read takes only the context. I can't just swap names, because read now means something different and has to run after open. The one field that changes meaning is metadata. Album and artist become a single author, so I copy playlist.author and drop the two separate assignments. I still need to check that Playlist itself now exposes author and not album and artist. The argument passed to the expanded callback stays the same.

Other callers of the old loader, expander and AudioService names probably need the same update, and that's worth a search across the project. A test should cover several paths. A fresh file should be opened, read, set to FRESH and reported once through the loaded callback. A stale or future-dated file should not be read. Save should set SAVED and broadcast. Expansion should carry description, author and imageUrl onto the built playlist.